Several click actions in ActionClickListener call helpers whose names do not match their purpose. Kind 0 asks for TV listings permission through AppHelper. Kinds 7 and 9 show the kids-mode PIN prompt through a method called netflixKeywords on KidsHomeFragment. The program card opens through ChannelHelper.openProgram. The call sites should use the helpers that now own these jobs, under names that say what they do, so the click handling reads clearly and does not depend on misnamed entry points.

Right now the listener dispatches on `kind`. Kind 0 calls `AppHelper.requestTvListingsPermission`. The kids exit branch builds a `ShortcutAction2` with code 4 from the application context. Kind 9 builds one with code 5 from the view's context. Both hand it to `KidsHomeFragment.netflixKeywords` together with a title string, either `home_kids_exit` or `home_kids_settings`, and both swallow any Throwable. The program card branch casts the view to `ProgramCardView` and, when `program` is non-null, calls `ChannelHelper.openProgram`. Judging by what is passed in, `netflixKeywords` probably shows the parental PIN prompt and then runs the action, so the name gives no hint of that. Having a fragment expose it also pulls UI-lifecycle code into a plain click listener.

I am only changing where these calls point. The permission request goes to `TvListingsUtil`, the PIN prompt goes to `ParentalLockOverlay.requestPin`, and program launch goes to `ChannelHelper.launchChannel`. I am not wrapping the old names in new ones, because that would keep the misleading entry points alive. The arguments stay exactly as they are. That includes the app-context versus view-context split and codes 4 and 5. The try/catch blocks and the null check on `program` also stay. I still need to confirm that the new methods take these same parameter types and behave the same way, and I need to find any other callers of the old names. A test should check that kinds 7 and 9 ask for a PIN with the right title and action code, and that a card with no program does nothing.